The native fallback contract that view drivers use is currently called NativeRestorer. That name hides its role, because it restores the native view of an item whose dynamic template cannot be shown. The drivers and the adapter should depend on a clearly named restorer contract. Their behaviour must stay exactly as it is.

IterativeViewDriver stores a NativeRestorer, which arrives through its constructor beside the Context and the DynamicRenderer. The driver probably uses it to make and bind a native view whenever a template cannot be rendered. DefaultViewDriver and MagicViewAdapter depend on the same type. The renderer and restorer contracts are being redefined as two small interfaces. ViewRestorer offers restoreToNativeMake and restoreToNativeBind. DynamicRenderer offers inflate and bind. So I retype the field and the constructor parameter here and swap the import. I keep the field name nativeRestorer so the method bodies stay untouched.

Keeping a NativeRestorer alias would only leave two names for the same role. The same retyping has to happen in DefaultViewDriver and in the adapter's getNativeViewRestorer. Every subclass of the adapter and every class that implements the restorer still needs a look. A test should build both drivers with a stub ViewRestorer and check that the fallback calls reach it unchanged.